The scroll-restore code in ObservableScrollView and its posted runnable names its values "percent", but they are pixel offsets. Readers can misread how scroll state is saved and restored. The names should say what the values really are, and behaviour should stay exactly as it is.

In onRestoreInstanceState the view reads two floats from the bundle under "scrollX_percent" and "scrollY_percent". It either posts a ScrollRestoreRunnable or calls scrollAndNotify straight away, truncating both values to int. A comment already warns that these are pixel offsets written by onSaveInstanceState, despite the names. Local variables called scrollXPercent and the runnable fields percentX/percentY repeat the misleading word. I want to rename the locals to offsetX/offsetY, and the runnable's fields and constructor parameters the same way. I will also shorten the runnable's class comment so it no longer apologises for its names.

I am leaving the bundle keys alone. Renaming them would break restoring state that was saved under the old keys, and the save side probably writes those exact strings, so it still needs a look. Nothing about the values or the truncation changes. A test only needs to confirm that a saved offset still restores to the same scroll position, both through the delayed path and the direct path. While I'm in these files, I'll also rename the PageChangeListener arg0 parameter to state, and simplify WelcomeFragment.this to this.